The artists list adapter is tied to the waterfall person screen instead of the artists screen it actually serves. Because of this, the artists fragment cannot create the adapter with itself as owner, so its list has no adapter to show. The artists list should be set up and displayed by the artists screen itself.

Right now ArtistsListViewAdapter keeps a MyPeson in its artistsFragment field and takes one as the first constructor argument, even though the field name says it belongs to an artists fragment. In ArtistsFragment.initListView, listView.setAdapter(adapter) is called, but nothing there creates the adapter first. The likely reason is that the fragment cannot pass itself to a constructor that expects MyPeson. So the adapter is probably null or comes from somewhere else.

I'll change the field and the constructor parameter to ArtistsFragment, replace the MyPeson import with one for ArtistsFragment, and rename the parameter to match. Then initListView can create the adapter with this, activity, artistModel and artistList just before setting it. I still need to check whether anything else builds this adapter with a MyPeson, because those callers would stop compiling. I also need to check how the adapter uses artistsFragment, perhaps for follow or cancel callbacks, so those calls must exist on ArtistsFragment. A test should confirm the list view gets a non-null adapter that shows artistList.